After a package reorganisation, several classes now live in new places. This file still imports DeviceCapabilities, DestinationJumpFactory, JumpTarget and Logger from their old packages, so it no longer compiles. The imports need to point at the current locations so the file builds again and stays consistent with the rest of the codebase.

This file holds jump or navigation logic that works with PDFDestination, PDFPage, page state and BaseJumpController. It imports DeviceCapabilities from com.tordania.pdfview.reader.core.mode, DestinationJumpFactory and JumpTarget from reader.jump.target, and Logger from editors.ads.common.utils. The rest of the codebase has settled on one home for each: DeviceCapabilities in com.tordania.pdfview.reader.mode, the jump factory and target types in com.tordania.pdfview.reader.reader.model, and Logger in editors.ads.crypto. Other files are being moved to the same locations, many of them from different old paths. The old imports here probably no longer resolve, and even if they do, the types would differ from the ones the callers use.

The fix is only a retargeting of import statements, with no behaviour change. Adding aliases or wrapper classes at the old paths would keep duplicate homes alive, which is the thing the reorganisation is meant to remove. I leave the other imports alone: PageState, SavedState, PdfViewSettings, BaseJumpController, BasePageView, PageItem, PageNavigator and RectUtils. I still need to check that the classes at the new paths have the same member signatures as the old ones. The test is a clean compile, plus existing jump-to-destination behaviour working as before.